The startup test reaches the main window and checks that switching the language retranslates it, but it stops there. Two things a user relies on go unchecked. First, right-clicking a translated element should open the translation dialog with that element's text in every language. Second, File > Quit should write the GUI configuration to disk, so the chosen language is back at the next start. Either could break without the test noticing. The test should cover both: the dialog's texts for a toolbar button, and the configuration files that quitting leaves in the temporary home directory.

Today the test builds a temporary home and starts the application in French. It checks the navigation rows, then sets the language to "de" and confirms that the menu and the "ToolBarButtonNewNls" tooltip become German. Then it disposes the frames. Nothing exercises the translation dialog, and nothing exercises the shutdown path that persists settings. Those settings are the next start's input, so that path matters.

For the dialog, I'd rather not simulate a right click and hunt for a popup. I'll check that the new-file button carries a TranslateDialogMouseEventHandler among its mouse listeners, which is what wires the right click. Then I'll build the TranslateModel for that button directly at a point inside it. The model should have two rows, French "Nouveau" and German "Neu" in column 1. That pins the content without depending on window timing.

For quitting, the real path is Shutdown.shutdown(), the same call File > Quit makes, and it ends in System.exit, which would kill the test JVM. Reimplementing the save steps in the test would only test my copy of them. So I'll install a temporary SecurityManager whose checkExit throws and whose checkPermission allows everything else. I'll call shutdown, swallow the expected SecurityException, and restore the previous manager in a finally block. The removal warning gets suppressed, and this depends on a JDK that still permits setting a security manager. I should also check whether shutdown does anything on the event thread or disposes frames itself, because the later dispose loop must still be harmless.

Afterwards the test reads .getax/guiConfig/nls.txt under the temporary home as ISO-8859-1. That file is in the program's own key=value format, where the equals sign may be written escaped with a backslash. So the assertion matches CurrentLanguage, an optional backslash, then "=de", rather than an exact line. It also asserts that mainView.txt and treuhander.txt exist, which proves those two other GUI configurations are written too. Order matters: the language switch to German has to happen before quitting, or the saved value would still be French.